The first-run intro's animated page block sends each onboarding page to an unclear library entry point (I4.o_2.a) rather than to the app's own page renderer. Intro pages should draw their icon, title, subtitle, body and bullet lines reliably as the user moves through them.

Today AnimatedContentItemBlock receives the AnimatedContent scope, the OnboardingPage item and the change bits. It rejects a null scope or item, then hands the page to I4.o_2.a with the bits shifted right by 3 and masked with 14. That target is an unclear member of the merged Text composables class, not something that clearly draws an intro page. IntroPager goes through this block for the current page, so every intro page depends on that call. The fix is to call widgets.TextComposables.renderItem instead. That class extends I4.o_2, and its renderItem forwards to OnboardingKt.OnboardingPageContent, which lays out the page's content.

I keep the null checks and the same shifted change mask. renderItem ignores the composer and the changed bits for now, so passing them through costs nothing and keeps the signature stable. The file header comment also has to name renderItem. A test should check that each of the four introPages, shown through IntroPager, renders its title, subtitle, body and every bullet line. It should also check that a null item is still rejected.